The scoring in TrafficAwareRecommendationStrategy carries explicit casts that add noise without changing any result. Along with similar redundant casts, temporaries and names elsewhere, it should read more plainly. Every score must stay exactly the same, because health has to keep dominating.

The score adds three parts: health times HEALTH_WEIGHT, the headroom, and bandwidth times BANDWIDTH_WEIGHT. Each weight is cast to double before it is multiplied. The comment's example is HEALTHY and SHARED at 200 Mbps max with 50 Mbps used, which gives 20000 + 750 = 20750. The casts only matter if they change what type the arithmetic is done in. Before I drop them, I need to confirm the types of health, bandwidth and headroom, and the return type. If headroom is a ratio-derived double, the sum is promoted to double anyway. If health is already double, the product is too.

If health and bandwidth turn out to be int locals, dropping the casts moves the products into int arithmetic. With values this small, that probably gives the same numbers with no overflow, but I'll check. The same cleanup goes elsewhere: redundant casts in the codecs and in setScreen, inlined temporaries, and one renamed catch variable. A test should pin the documented 20750 example and check that health still outranks any headroom difference.